The settings tests each start the harness themselves, so the program is started again for every test method. It should start once for the whole class. The title-tap test should also check that pressing 6 a second time does not undo or disturb the setting, and that the panel still answers and 5 still saves and returns to the main screen.

Right now both savesAppliesAndShowsAgain and tapOnTitleKeepsPanelWorking open with Harness.start(). That repeats setup the class only needs once. Whether start is safe to call twice is something I still need to check in Harness. I'll move the call into a static @BeforeClass method so the harness starts once before any test in the class runs. I'm choosing this over @Before because the tests already run from the home screen state. The second test asserts it ends on MainScreen after pressing 5, so each test probably hands back a usable home screen. I should confirm the first test also ends there, otherwise test order starts to matter.

In the title-tap test, one press of '6' only shows that the key is accepted after two taps on box.y + 2. A second press checks that repeating it keeps the setting rather than flipping or wrapping it. The test then still asserts that '5' saves and that GameController.currentScreen is MainScreen.getInstance(). I'll update the Javadoc to say "twice: the setting stays". I don't need any production code changes for this.